The service that the part 025 tests call through a started micro executor covers timeouts, authorization, held batch FUNs, formulas and variables. It cannot yet show two things from inside a FUN. The first is whether a variable saved for a session reaches the context of that session's FUNs. The second is whether a flux, whether scripted in the app library or answered by a definitions service, runs its FUNs and gets tracked. Without entry points for these, session storage and flux execution have no end-to-end tests against a running micro executor. The service needs a way to exercise each and write back the value the test checks.

Today the test service routes each function through a @ServiceMethod. Each handler writes its results as one row of cells VALUE, VALUE2 and so on through writeValue. Nothing in it reads session variables or starts a flux. The new session tests save variables for a session id and then call a FUN with that id. The new flux tests call a FUN named FLUX with a flux name in object 1 and read back a run id that they then look up in the flux executions collection. So the service needs two more methods, and each must answer in that same single-row shape.

For SESSION, I take the key from fun.getObj1().getK() and write whatever context.getVariableContext().getVariables() holds for it. The test then confirms that the session's stored values were loaded into the context. I don't go through the resolve path the existing variables method uses, because that would also test substitution rather than loading. A missing key simply writes null, which is fine for a probe. For FLUX, I load the definition by name with FluxUtils.loadFluxConfiguration, run it from index 0 with FluxUtils.executeFlux, and then write context.getFluxContext().getFluxId(). Returning the id instead of step results lets the test look at the tracked record (status, lastStep, steps, progress, user), and that record is the real contract. The SDK's FluxUtils entry points are the natural thing to call here. A handler-level reimplementation would test nothing useful. I also update the class comment to list both additions.

For the edge cases, the LEGACY flux comes from a definitions service with StopOnErr and a FUN that does not exist. In that case executeFlux probably ends with an error message instead of a normal return, so the test reads the messages, not the cell. Tests should pin down that a scripted flux completes with both steps, that the failing flux is tracked as failed at its first error, and that the session variable round-trips and is gone once cleared.